The profile journey test leaves several screens a user reaches from "My" untouched. Nothing checks that editing an existing address actually saves and shows the new detail in the list. Nothing checks that the personal QR code can be saved to the phone from below the picture. Nothing checks that the remittance-account binding screen opens from settings and closes from its toolbar back button. These paths can break without anyone noticing, so the end-to-end profile test should walk through them too, alongside the wallet test's similar gaps.

The profile test already drives the address list. It sets "李四" as the default and waits for the store to say is_default is "1", then deletes "李四" through the dialog and waits for one address to remain. In between sits "张三", who is never edited. Further on, the personal-info screen is used only to change the nickname to "小明", and the settings screen is used only to reach the pay-password reset. Nothing covers the edit button on an address row, the QR entry on the info screen (erweima), or the remittance binding entry in settings (bangdingRemit).

For the address edit, I tap the edit button on "张三"'s row, follow into NewAddress and change the detail field to "2号楼". I also assert that the button text reads "保存", because the same screen serves as the add form and should relabel itself when editing. The awkward part is knowing that the save actually landed. I keep a reference to the pojo byName returns before saving, and wait until byName returns a different object, which means the list reloaded. Only then do I compare the detail. The one-second sleep before tapping is there probably because the save button debounces rapid clicks, and the earlier taps in the test come close to it. That needs a check rather than trusting the number.

For the QR code, saving writes an image to storage. So I grant WRITE_EXTERNAL_STORAGE through the shadow application and mark external storage as mounted before tapping. Otherwise the save would fail on permission or missing storage, and the test would fail for environmental reasons. I assert only that the latest toast starts with "二维码已保存至", because the path that follows depends on the environment. Reaching qr.saveButton directly means MyQR has to expose that field, so I need to look at that class. For the remittance screen, I tap the toolbar back through remit.binding.toolbar.back and assert isFinishing, which is enough to prove the screen opens and the back wiring works.

New imports for MyQR and BindRemitAccountActivity come with this. The wallet test gets the same kind of coverage. It adds back-button closes on the balance detail and team screens, hint text on the real-name form, and a walk from an approved wallet through transfer to the records title "转账记录". Together, the tests should pin down that each of these entry points is reachable and does its one visible job.